In the framing views (IMGView4, IMGView5, IMGView6), turning on 去笔迹 (the eraser) while an enhancement is still running, or turning on 增强 while an erase is still running, goes wrong. The finished result is filed under the wrong cache slot. For example, a page that was only enhanced is stored as if it were enhanced and erased. The action the user switched on mid-request is then never carried out. Each result should be stored according to the image it was actually made from. Whatever the user switched in the meantime should then go ahead, so the page shown matches both toggles.

In startEnhance's doOnSuccess, the code chooses between CACHE_KEY_ENHANCE_ERASER and CACHE_KEY_ENHANCE by reading isEraser when the result arrives. But invalidateView chose the source bitmap by the flag's value when the request started. So if the user turns the eraser on after the enhance request has gone out, the plain enhanced page lands in the combined slot. startEraser has the mirror bug with isEnhance. On top of that, the request that was blocked by the isDisposed guard while this one ran never gets issued.

I will capture the flag into a local, eraser or enhance, before calling PPImageHelper, and key the cache on that local. After onEnd and cancelEnhance, if the live flag differs from the captured one, I call invalidateView again. It has to come after cancelEnhance, because the guard at the top returns while the disposable is still live. invalidateView should find the cached step, or start the missing request, and feed it the image now asked for. I prefer this to reading the flag later or queuing the request myself, because invalidateView already knows how to pick between the cache and a new request. Switching a flag off mid-request is the same case: the mismatch triggers invalidateView, which presumably pulls the right cached image. onEnd still reports the live isEnhance and isEraser, which seems right.

The same change goes into IMGView4 and IMGView5. In IMGView4 I also have to fix the comments that describe the old completion-time keying. The test should run updateEnhance(true) and then updateEraser(true) on each view. It should assert that the listener sees two cycles: a successful enhance ending "true true true", then a second start for the eraser. With no wipe service in the test, that second cycle should end "false true false". This shows the enhanced page was not taken for the erased one and that the eraser was actually requested.